The request-layer tests are brittle. One of them checks the exact byte layout a multipart body builder produces: boundary header text, CRLF placement, part order and the closing marker. That ties the suite to one encoder's internals, so any rework of how uploads are built breaks it even when the server still gets a valid form. The request tests should check behaviour a caller relies on, not a helper's private output format.

Right now `multipartBodyHoldsEachPartWithinTheBoundary` writes a temp file and builds a `MultipartEntity` with a string part and a file part. It writes the entity to a `ByteArrayOutputStream` and then asserts on the raw text. It checks the `multipart/form-data; boundary=` content type and the leading `--boundary` with the `content` disposition. It checks that "你好" is framed by CRLFs and the next boundary, that the `voice` filename matches, and that the body ends with the closing boundary. Every one of those assertions depends on this class's exact serialization. None of them says whether an upload actually succeeds. The test also leaks its temp file if an assertion fails before `file.delete()`.

I could loosen the checks, for example by only looking for the part names. But that still pins a helper the rest of the suite is moving away from. The sibling tests are being changed the same way. They stop reading `PieProgress` internals and stop calling banner listeners directly, and instead drive the views. So I am dropping this test rather than rewriting it around the encoder. Whether uploads are exercised end to end through a real request elsewhere still needs a look. If they are not, that coverage belongs at the request level.

With the test gone, `File`, `FileWriter` and `ByteArrayOutputStream` have no remaining users here, so those imports go. `Response` is probably unused too. I'll confirm it compiles cleanly without it. The remaining tests keep their current assertions: timeouts, no-connection errors and malformed bodies such as the `<html>` case.